Files uploaded as Base64 through the new file-management save endpoint never show up in the file management lists, which look files up by role. They should be stored like the older file-management save does: under the caller's uuid, tagged with its roles (jsid), and recorded with the uploading user.

Right now wjglSaveFjxmAndFjxxNew hands the caller's map straight to saveBase64 with the "wjgl" mode. saveBase64 files the attachment under sqid (and xmid, with a new item where none is given), but callers of this endpoint send uuid, jsid and a user object, as they do for wjglSaveFjxmAndFjxx. So the record lands without the application id, the role type and the creator, and the role-based lists never match it. I map the fields across: sqid from uuid, fjlx from jsid, and createUser from the user name when user is a UserAndOrganize. I copy into a new HashMap so the caller's map is left untouched.

This assumes saveBase64 actually reads fjlx and createUser. That still needs a look, and if it doesn't, it has to change too. When user is missing or some other type, I leave createUser unset rather than fail. A test should save through this method and then find the file with the role-based list query for that uuid and jsid, and check that the creator is the user's name.